The Robolectric tests in QuizActivityTest wait on the fake backend by polling a condition until it holds. Once a condition goes true they move on, even if other server replies are still in flight. When a condition never holds, the failure only says the wait gave up. It does not say which value was wrong. This makes the tests slow to diagnose and open to races. The tests should let every pending server reply arrive first and then assert the expected state directly, so a failure names the actual mismatch. This should match how the other test classes now do it.

Right now these tests call run(...) with a lambda and poll until it returns true. Examples are a note disappearing from server.find("notes", ...), the discussion list growing past its earlier size, and "4" appearing in the enrolment's completed_lectures. The problem is that the condition both waits and checks. If it never comes true, the only signal is a timeout, with no expected and actual values. If it comes true early, later replies can still land while the next assertions run. For example, "grew past before" stays true even if two items were posted. The opening helper openQuiz also returns as soon as the first fragment's optionsGroup exists, even if other requests are still open.

The other test classes are moving to TestServer.waitForReplies(), which I take to drain all outstanding replies, followed by plain assertions. I'll do the same here. I call waitForReplies after the click or post, then use assertTrue(contains(...)), assertNull(server.find(...)), and assertEquals(before + 1, size). Exact equality is stricter than "greater than": a duplicate post would now fail. In openQuiz I keep the existing run on the pager and options group, since that waits on the UI and not on the network. After it I add waitForReplies so the helper hands back a settled quiz. I need to import assertNull.

One edge case: the completed_lectures check used to guard against optJSONArray returning null. Now getJSONArray throws if the array is missing. That still fails the test, which is fine. The tests should pin down final state: the lecture is marked completed, the deleted note is gone, the list is empty, and exactly one discussion is appended with the right user.